The "selected attention" share list fragment has two problems. First, when Android recreates it (for example after the process is killed or the configuration changes), it crashes because it has no no-argument constructor, and the type it was created with is lost. Second, after the user scrolls and loads more pages, the fragment's event handlers only see items from the most recently loaded page. Events for items on earlier pages, or for cached items shown at startup, are ignored. The fragment should survive recreation with its type intact, and its events should reach every item currently displayed.

The fragment has only a constructor taking `int type`, and that constructor also registers with EventBus. The system needs a public no-arg constructor to rebuild fragments, so restoration fails, and even if it didn't, `type` would be gone. I'll add a no-arg constructor that does the EventBus registration. The typed constructor delegates to it, sets `type`, and stores the value in an arguments Bundle under "type". In `getExtView`, before `initView`, I read `type` back from `getArguments()` when arguments are present. Putting the value in arguments is what carries it across recreation. A field alone won't. I'm keeping the typed constructor so existing callers probably don't need to change, though a static factory would be the more usual pattern.

For the list: `setListData` always replaces `shareList` with the newest page's data, even when that page was appended. The adapter still shows everything, but the handlers that search `shareList` only find the last page. `getTempData` also pushes cached data into the adapter without touching `shareList`, so cached items are invisible to the handlers. The fix is to reassign `shareList` only on refresh and to pass just the new page's data to `appendToList`. That works only if `shareList` is the same list object the adapter holds and `appendToList` adds to it. I still need to check the adapter does that rather than copying. If it copies, I'd have to add to `shareList` myself. In `getTempData` I'll assign `shareList` from the cache before handing it to the adapter.

Tests should cover three things. Recreating the fragment restores the right `type`. After a refresh and a load-more, an event targeting an item from page one still updates that item. An event for a cached item shown before the first network result is also handled.